The spreadsheet class still refers to its layout writer and to the cell's pivot table by their old `com.mirafen.sheet` package names. Those pivot and biffwriter classes now live under `com.mirafen.n`, where the new autofilter classes also sit. Until the references are brought in line, the class names types that no longer resolve where they used to, and it won't build against the relocated pivot code.

Spreadsheet uses fully qualified names for two classes called PivotTable. One is `com.mirafen.sheet.biffwriter.PivotTable`, the type of the `layout` field and the type returned or taken by `createLayout` and `setLayout`. The other is `com.mirafen.sheet.pivot.PivotTable`, the local type in the method that reads `cell.getPivotTable()`. The qualification is needed because the two simple names collide, and that is why a single import can't replace them. The pivot package now lives at `com.mirafen.n.pivot`: the new FilterItem and FilterPopup sit there and hold a PivotTable from that package. The biffwriter package probably moved to `com.mirafen.n.biffwriter` in the same way. So the fix is to rewrite each qualified name to the new prefix and leave all behaviour alone.

Other things probably need a look. `Cell.getPivotTable()` has to return the relocated type, or the local assignment won't compile. Any subclass that overrides `createLayout` or `setLayout` has to change its signatures to match, since a `createLayout` override left on the old return type won't compile and a `setLayout` override left on the old parameter type stops overriding. Other references to the `com.mirafen.sheet` PivotTable types elsewhere need the same treatment. This is a pure rename, so no new test is needed beyond a clean build and the existing layout and pivot tests passing unchanged.